The camera screen no longer builds. The shared classes it uses (the ad helper, the background executor, the base presenter) have moved to new packages. The helper that turns a gallery Uri into a file path has moved too, and the permission dialog's "hide negative button" field has a new name. Sibling screens are already updated. The camera screen needs to build again and behave as before: a picked gallery image is saved in the background, and the storage-permission dialog still shows both Cancel and OK.

Today CameraActivity imports AdHelper from app.common.ads.manager, BackgroundExecutor from app.common.executor, BasePresenter from app.mvp, and ScreenUtils from utils. In onActivityResult, when data is non-null and requestCode is 1234, it resolves the path with ScreenUtils.getPathFromUri and runs a SaveImageTask on BackgroundExecutor. The permission dialog sets hideNegativeBtn to false. None of those locations or names match the reorganized code any more. AnimeActivity and LaunchActivity already import app.ads.helper.AdHelper, app.task.BackgroundExecutor and app.style.base.BasePresenter. The Uri-to-path helper is now e_2.u in d.d.b.c.b.l, which TryActivity also calls on a picked image. The name is unclear, but it is the one the other screens use.

I'll point this file at the same locations rather than add forwarding shims under the old packages. Shims would keep two names alive for the same thing. I'll also switch the dialog flag to hideNegative.

While editing onCreate, I'll keep the CameraRenderer in the renderer field instead of a local, so other methods in the activity can reach it. I need to confirm that the field is declared and check where it gets used. That probably matters now that TryActivity opens this screen with showScanImg and expects a result back.

The null-data and other-requestCode branches stay ignored. A check should confirm that the file compiles, that a gallery pick under 1234 still saves, and that the dialog still shows both buttons.